Registering a timed callback on a Spine animation state means writing `state.c.b(new b0(...))`. Those names tell a reader nothing, so every call site in the game and the skeleton actor test is hard to follow. The hook type and the state's hook collection need descriptive names, with behaviour unchanged.

Today a caller builds an anonymous `b0`, passing an animation name, a time fraction (0.95f in the test, 0.5f, 0.7f or 0 elsewhere) and a null third argument. It overrides `invoke(int, Object)` to return a boolean, then hands the hook to `AnimationState` through the field `c` and its method `b`. `EnemyBehavior` also keeps one shared static instance and calls `reset(...)` on it before each attach. The problem is only the naming: neither `b0`, `c` nor `b` says what it is. I am renaming the class and the field, and calling `add`, rather than putting a readable wrapper method on `AnimationState`. A wrapper would leave the unclear type name in every anonymous subclass and in the imports.

Every importer has to move together: the playground classes, `WarningLayer`, `RobotBehavior`, `MainMenuScreen`, `EnemyBehavior` and this test. Otherwise the build breaks. The no-argument constructor and `reset` must stay available for the shared enemy hook. I still need to check the collection type behind `hooks` and whether `add` behaves exactly as `b` did. The test should keep showing the " hook" entry in `told` at the same point in the "jump" then "idle" sequence.